The swamp ruins feature fills its floor, lower-wall and upper-wall block palettes from block tags each time it places, and it never clears them. Every placement appends the tag contents again, so the palettes keep growing with duplicates. After any number of placements, each palette should hold exactly its tag's contents.

Right now method_13151 reads the SWAMP_RUIN_FLOOR_BLOCKS, SWAMP_RUIN_UPPER_WALL_BLOCKS and SWAMP_RUIN_LOWER_WALL_BLOCKS tags through class_7923.field_41175 and adds each block's default state to FLOOR_BLOCKS, UPPER_WALL_BLOCKS and LOWER_WALL_BLOCKS. These are instance ArrayLists on a single feature object, and nothing ever empties them. The comment above them already admits that duplicates build up. After many placements the lists grow without bound, and they keep entries that were duplicated earlier.

The simplest fix is to clear all three lists at the start of method_13151, before the tag reads, and to reword the comment so it says the lists are refilled each call. Making the lists local would be cleaner, but they are package-private fields that other code, and the test I plan to write, read directly. I would rather keep the fields visible. I'll check whether anything else touches them.

The test should place the feature twice into solid ground and then assert that each list equals the tag contents exactly, not merely contains them. That equality is what catches duplication.